When the player's fleet interacts with an entity on the campaign map, nothing decides which interaction dialog to open. Plugins should be able to supply that dialog. The first plugin that offers one should win, and when none does, no dialog should be chosen.

Right now ModAndPluginData only holds the list of CampaignPlugin instances and hands it out through getPlugins. CampaignPlugin is also gaining pickInteractionDialogPlugin(target), so each plugin can return a dialog for an entity or null. What is still missing is one place that asks the plugins in order. The campaign state is picking up a dialog and dialogPlugin field, and it probably needs that single call rather than looping over the plugins itself. I'll add pickInteractionDialogPlugin(interactor, target) here. It walks the plugins in list order and returns the first non-null result, or null if no plugin offers one.

The interactor parameter is there so callers can say who is interacting, with null meaning the player's fleet. The plugin interface only speaks of the player's interaction, though, and takes just the target, so the pick ignores the interactor. I'll say so in the doc comment.

An empty plugin list gives null. Tests should cover these things. List order decides the winner when two plugins both offer a dialog. A plugin that returns null is skipped. A non-null and a null interactor give the same result.